The start screen, and the screens and helpers around it, look up resources through separate hand-kept holder classes: booleans, config keys and strings, menu item ids, menus, drawables and layouts. These are split oddly; ConfigKeys mixes preference keys with user-visible text. The help menu is reached through two different holders, Menus and MenuResIds. Each holder is another place that can drift from the real resource files. I want all of this code to refer to the app's resources directly through the standard generated resource class, so ids, strings, booleans, menus, drawables and layouts each have one source of truth. Behaviour must not change.

StartScreenFragment reaches every resource through an intermediate class. Its click handlers compare view and menu item ids against MenuIds constants such as btn_help, btn_rate, btn_service_toggle, btn_take_screenshot and btn_what_is_root. The upgrade check reads cfg_v2_upgraded from ConfigKeys with a default from BoolRes. The upgrade dialog takes its title, message and button text from ConfigKeys. updateServiceButton also pulls as_service_stop and as_service_start from ConfigKeys. So ConfigKeys serves both as a preference-key registry and as a string table. That mixing is the main reason it is hard to read.

The underlying problem is indirection. The android build already generates R with nested id, string, bool, menu, drawable and layout classes. Each holder is a second name for something that already has a canonical name. Elsewhere the help menu shows the cost: StartScreen reaches it through MenuResIds.help and SettingsActivity through Menus.help. Two names for one menu is exactly the kind of drift I want gone.

I'll swap each holder reference for its R counterpart by resource type. View and menu ids become R.id. Config keys and user-facing text both become R.string, which is where preference keys live as string resources anyway. Boolean defaults become R.bool, menus R.menu, drawables R.drawable, layouts R.layout. Then the imports of BoolRes, ConfigKeys and MenuIds collapse to a single import of fennevio.apps.screen.R. I could instead keep the holders and make them forward to R. That keeps the extra layer and the risk of mismatch without any gain, so I'm going direct. I'm also keeping the if/else-if chains rather than moving to switch. They already work with plain int comparison, and they keep working if the R fields ever stop being compile-time constants, for example in a library module.

Behaviour has to stay identical, and I'll preserve the logic exactly. When serviceRunning is false the service toggle starts the service. Otherwise it sends stop_service only if SnapperService.isRunning() is true. The upgrade flow keeps its order: read cfg_v2_upgraded, check for the old shared_prefs file if not yet set, call setFlag regardless, and show the dialog only when the flag was unset and the old file was found. The one risk is naming. Every R field I reference must exist under the same name and the right type. In particular cfg_v2_upgraded has to be a string resource whose value equals the stored preference key, or existing installs would lose the flag and see the dialog again.

Other files depend on the same holders and move the same way. That includes PromoDialog's promo entry, layout and buttons, ScreenshotUtils' shortcut icon and labels plus the override setting, StartScreen's fragment containers and tooltip text, and SettingsActivity's menu. Once nothing references BoolRes, ConfigKeys, MenuIds, MenuResIds, Menus, DrawableRes or LayoutIds, those classes can probably be deleted. I still need to search the whole project for remaining users first.

For testing, the build itself catches any missing R field. Beyond that I want checks on observable behaviour. Each start-screen button and the help and rate menu items should launch the same target as before. The service button's text and selected state should follow serviceRunning. The upgrade dialog should appear at most once, and only when the old config file is present. The override-screenshots preference and the v2-upgraded flag should read the same stored values they did before, proving the key strings did not change.